The settings screen's warn-after options are paired with counts of how many posts in the whole downloaded list meet each threshold, which says little to the user. I want a tally of posts the user actually checked that reached their chosen warn-after threshold this month.

Right now CheckRepository.INSTANCE.pageCounts takes a SettingsStore and, for each warn-after option, counts the posts in RemoteListCache's current list that have at least that many reports. The settings test pins this down by filling the cache with five hints and expecting a fixed list of five counts. Those numbers describe the list, not the user's own experience. The new direction is to count a post as flagged when a checked link's reports reach the selected option. With that in place the per-option list counts probably have no remaining purpose, so I'm dropping pageCounts and its test rather than keeping both.

I still need to check any settings-screen callers of pageCounts and remove them. The replacement behaviour belongs in the link-check test. There, a cached post with 3 reports, checked under the default warn-after option of 2, should raise the stored monthly count by exactly one. The test reads the count before and after the check, so earlier state doesn't matter.